The Elites tab tests cover only the forum feed, so nothing checks that the video feed loads. The video feed shows each recommended product's videos, with a page counter and a way to reach the product. It needs a test that opens the main screen on the Elites tab and confirms the first recommended product's page appears: its first of two videos and the "Product detail" entry. Separately, the existing forum test fakes its list layout with hard-coded measure and layout calls. It should instead wait until the window has actually drawn the first post before tapping it.

Today ElitesForumTest opens MainActivity on TAB_ELITES, finds the ForumMainFragment, and waits for the recycler's adapter to hold at least three items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) by hand so that findViewHolderForAdapterPosition(0) returns a holder it can click. That forced layout means the test proves the item can be clicked after an artificial layout pass, not that the real window ever drew it. I want to drop the manual pass and wait until position 0 has a holder and its itemView counts as drawn. For that I use OrdersBackend.drawn, which already exists in com.cj.order and which I still need to check does what its name says.

For the video feed I add a test that opens the same tab and first waits until the backend has been asked for "product-api/video/getRecommendVideoList", using the asked helper from ForumTestSupport. Then it waits until the texts under the decor view contain "1/2", which is the counter for the first of the first product's two videos. That count depends on the stub data the fake backend returns, so I'll check that the fixture really gives the first product two videos.

After that I assert that "Product detail" is among the shown texts. I use shownTexts rather than texts so the link has to be visible, not merely present in the view tree. Waiting on the counter before asserting avoids flakiness while the pager is still binding. I reuse OrdersBackend's text helpers rather than writing new view-walking code. No production code changes here, only the two new imports, assertTrue and OrdersBackend.